In MyHornsFragment, the horns, likes and comments text sizes are set with a bare numeric unit code of 2. It only makes sense to a reader who knows Android's unit encoding. The call should name the scaled-pixel unit, and the text should render exactly as it does now.

Today hornsText, likesText and commentsText each get setTextSize(2, fontSize). The comment above those calls explains that 2 is TypedValue.COMPLEX_UNIT_SP and that the text ends up 16sp on tablets and 15sp otherwise. The code works, but that comment is the only thing that explains the literal. The same kind of cleanup is going on across the codebase: raw visibility ints, motion-event actions, scroll states, layout-param sizes and the stream type are all being replaced with their named framework constants. This file should match.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. It has the same value, so the rendered sizes don't change. I'm not switching to the one-argument setTextSize: that also defaults to sp, but it would hide the unit instead of stating it. The typefaces, click listeners and fontSize value stay the same. The existing comment still holds and can stay or be trimmed. There's no behaviour to test beyond checking that the text sizes on phone and tablet match what they were before.